When the communication service hands back a binder that is already dead, the connection callback keeps retrying on that same binder and never returns. This blocks the main thread, and the file-permission wizard has the same problem. Separately, after `unbindService()` the wizard still reports itself as bound and keeps the old interface, so a later `bindService()` never registers again. `sendMessage` can also fail if a disconnect clears the interface while a send is in progress. I want one attempt per connection, a clean reset on unbind so rebinding works, and sends that survive a concurrent disconnect.

Today `onServiceConnected` runs `while (connectionFlag)`. It takes the interface from the binder and registers the listener. On failure it logs and calls for a rebind, then loops on the same `service` object. `connectionFlag` only goes false on success, so a dead binder keeps the loop running forever on the main thread. The rebind it asks for can never be delivered while the thread is held. I am changing the loop to a single `if (connectionFlag)`. A failure logs, requests a rebind and returns. The next `onServiceConnected` brings a fresh binder and gets its own attempt. I could keep the loop with a retry cap, but any retry on the same binder is wasted, because a dead binder stays dead. The file-permission wizard has the identical loop and gets the same treatment.

`unbindService()` currently only unbinds and clears listeners. It leaves `mCommunicateAidl`, `isBind` and `connectionFlag` as they were. After a successful connection `connectionFlag` is false, so a later bind skips setup entirely, and `isBind()` still reports true. Unbind should null the interface, set `isBind` false and set `connectionFlag` back to true. Then the next `bindService` behaves like the first one. It still does not stop the started service.

`sendMessage` checks `mCommunicateAidl` for null and then reads the field again for every packet. The field is probably cleared on disconnect on the main thread, so the later read can see null and throw, and only `RemoteException` is caught. I will make the field `volatile` and read it once into a local at the top of the method.

A test should do three things. Call `unbindService()` and check that `isBind()` is false. From a separate thread, hand both wizards' connections a binder whose `onTransact` throws `DeadObjectException`, and check that the thread finishes promptly. Then call `bindService()`, idle the main looper, and check that both wizards report bound.